The base activity subscribes to the app's event bus through opaque names (an import of `de.a.a.c` and calls like `c.a().a(this)`, `c.a().d(...)`). These are hard to read and out of step with the named EventBus API used across the project. Its connectivity receiver is also never attached to the system, so network changes never reach the screen: no ping runs, and no online/offline `SuccessResponse` is posted. The activity should use the readable bus API and observe connectivity while it is started, so the UI reflects real network state.

Today `BaseActivity2` registers itself on the bus in `onCreate` and unregisters in `onDestroy`. In `onStart` it clears `stopped` and replays the events held in `pendingEvents`. The nested `NetworkReceiver` decides connectivity. On a connected or BLOCKED `NetworkInfo` it takes a fresh id from `ApiClient.IdHelper.newId(0)`, subscribes itself and starts a ping. In `onEvent` it ignores results whose id doesn't match and posts a `SuccessResponse` only when the state flips. Without a usable network it posts offline unconditionally, shuts down `ThumbnailRequestHandler` and marks the camera for reconnect. All of that logic is fine, but `onStart` and `onStop` never call `registerReceiver`, so `onReceive` never runs. The bus calls go through one-letter methods whose meaning only shows from how they are used.

I'm replacing each opaque call with its named equivalent: `EventBus.getDefault()` with `register`, `unregister`, `isRegistered` and `post`. The mapping follows from how the calls are used. `b(this)` guards the register call, `d(...)` is handed the events, and `c(this)` comes in `onDestroy` and as soon as a matching result arrives, before it is handled. The behaviour should stay identical. The same swap is going through the other classes, such as `BaseFragment`, `DataStore`, the callbacks and `PtpIpClient`. I still need to sweep the project for stray `de.a.a.c` references so nothing compiles against both names.

For connectivity I tie the receiver to the started lifecycle. I register `receiver` with `connectivityFilter` at the top of `onStart`, before replay, and unregister it in `onStop`, so the pair stays symmetric. Using `onCreate`/`onDestroy` would keep pinging and posting for a screen the user can't see, and those posts would be held back by `stopped` anyway. I need to confirm that `receiver` and `connectivityFilter` are initialised fields before `onStart` runs. Otherwise `unregisterReceiver` in `onStop` would throw on a receiver that was never registered. If the filter is the connectivity action, registration probably delivers the current sticky state at once, which triggers a ping on every start. That seems desirable. I'm also making `NetworkReceiver` public. The bus invokes its `onEvent` reflectively, and a private nested class is probably a problem for that.

One edge case: if the activity stops while a ping is in flight, the receiver stays subscribed on the bus until the matching result arrives, then unregisters itself. That is acceptable. A test should pin down that starting registers the receiver and stopping unregisters it. It should check that events cached while stopped are replayed once on start, and that a ping result with a stale id is ignored. A matching result should post `SuccessResponse` only on a real state change, and losing the network should always post offline.